Several Robolectric test classes each carry their own private copies of the same small helpers. These copies read a TextView's text, find the first right or wrong alternative, pull the shown question out of a QuestionActivity, and start or resume MainActivity with its controller. The copies drift apart in name and signature, and each new test has to paste them again. The shared test base class should offer these helpers once, so the tests stay short and consistent.

Right now the abstract AppTestCase only offers startMain, which builds MainActivity, idles, and hands back the activity. FullVersionTest has its own private main() and resume() because it needs the ActivityController to pause and resume MainActivity. It also has private text, index and shown helpers. TheoryTestRulesTest and SettingsAndMoreTest each define text again, and TheoryTestRulesTest also defines index. DailyQuizTest also calls resume, text and index, which the base class does not yet offer. There, shown is meant as the question lookup and the view-visibility check is renamed to visibility. So the cause is plain duplication, and the fix is to lift the helpers into AppTestCase as protected statics.

I make main() return the controller and rewrite startMain as main().get(), so the setup and idle logic lives in one place. resume pauses and resumes the controller and then idles. text casts to TextView. index walks a List<Alternative> rather than a QuizQuestion, so callers pass q.getAlternatives(). That matches TheoryTestRulesTest's existing signature. The loop assumes a matching alternative exists and would go out of bounds otherwise, which is fine in tests. shown reads the private "question" field by reflection, so a rename in QuestionActivity would break it at runtime, not at compile time.

Each subclass then drops its private copy and the imports that go unused with it. DailyQuizTest's calls have to match these names and signatures. The existing tests exercising these flows are the check: they should still pass unchanged in behaviour.